The quiz-loading code in DataManager, which fetches a lesson's quiz list and a single quiz's questions, talks to Retrofit through unclear names. The response type is `l`, and the calls are `a()` and `b()`, where `a()` means two different things. It also reports failures with `Logger.logError`. This is hard to read and does not line up with the Retrofit API that the quiz service interface is being moved onto. The two fetches should use Retrofit's normal call and response API and the project's usual logging call. Loading, id numbering and error reporting should behave exactly as they do now.

Both quiz loaders run as AsyncTasks on `THREAD_POOL_EXECUTOR`. In the background step each builds a relative path under "QUIZ-V2/" and makes a blocking call through `BaseRetrofit.severURL(getQuizServer(), ApiQuiz.class)`. A result counts only when the response object is non-null, its body is non-null, and it reports success. For the quiz list, each item's id is then set to its list position. For quiz content, `handleDelay(start)` runs before the body is returned. Any exception is logged and the task returns null, so the post-execute step calls `listener.onApiError("")`.

The trouble is naming. `a()` is used on the call object, where the comment calls it a blocking call. It is used again on the response as a boolean guard. `b()` hands back the `ArrayList`. Read that way, the first `a()` is `execute()`, the second `a()` is `isSuccessful()`, and `b()` is `body()`, with `l` as `Response`. `ApiQuiz` is being moved to `Call`, `@GET` and `@Path` at the same time. `getArrQuiz` and `getQuizContent` will return `Call<ArrayList<…>>`, so `execute()` returning `Response<ArrayList<…>>` is the direct match. I could put a thin wrapper around the odd names instead, but that keeps two vocabularies for one library. Other classes already use `Response`, `body()` and `isSuccessful()` in the same null-check style, so I follow that.

I keep the guard order exactly as it is: null response, then null body, then success. The paths to `onApiError("")` stay the same. A non-2xx reply, an empty body or a thrown exception all still end in null, and the error body is still never read. The `Logger.logError(e)` calls in both the background and post-execute steps change to `Logger.log(e)`, matching the other classes. I still need to check that `Logger` has a `log` overload that takes a Throwable, not only the String version. The import switches from `retrofit2.l` to `retrofit2.Response`.

A test with a stubbed server should check four things. A 200 reply with a list comes back with ids "0", "1" and so on, and reaches the success callback. A non-2xx reply reaches `onApiError("")`. A 200 reply with a null body also reaches the error path. A thrown exception is logged and ends in the error callback. The content loader should build the ".../arrQuizContent/<quiz id>.json" path.